Scanning some QR codes crashes the app. If a scanned code parses far enough to reach the step that copies its fields (additional data, amount, service id, terminal and merchant ids, and so on) but one of those fields cannot be read, the exception is never handled and the screen goes down. Instead, the user should see the same "QR code not valid" error dialog the scanner already shows for other bad codes, and nothing should be passed on to the next step. A malformed or unexpected QR code should never take the app down.

After the early return above, this method builds a Bundle by calling value(qr, key) once for each field: AdditionalData, Amount, ServiceId, InstallmentCount, CustomerTimeout, QrCreateDateTime, TerminalGrpName, TerminalID and MerchId. None of these calls is guarded. The later use of qr.has(Constants.Amount) suggests some keys can be missing. So value probably throws when a key is absent or has the wrong type, perhaps a JSONException wrapped in a RuntimeException. I still need to check exactly what it throws. Either way, that exception escapes the callback and crashes the fragment.

My fix is to wrap the whole block of putString calls in one try/catch on RuntimeException. On failure I log the stack trace, store the result of DialogGeneratorHelper.getInstance().showPublicMessage with R.string.qrCodeNotValid, R.string.error and the danger background into dialogShowAllMessage, and return before QR_TYPE, QR_ENUM or selectedPosition are added. I use one block rather than guarding each field separately because a code missing any of these values should be treated as invalid as a whole. Partly filled bundles should never move forward. Reusing the existing error dialog keeps the message consistent and makes sure it is dismissed through the fragment's existing IDialogShow callback.

One edge case: Amount is optional, as the QR_TYPE logic shows. I need to confirm that value returns something harmless for an absent key, or type-2 codes without an amount will now be rejected. A test should feed in a QR code with a malformed or missing required field, check that the error dialog appears and that no navigation happens, and check that valid codes of both types still go through.